The lifecycle tracker sometimes gets foreground and background state wrong. If the device is rotated while the app is in the background, the next return to the foreground fires no foreground event. The first configuration change after startup can be taken for a rotation even when orientation never changed, so a later stop may be ignored. Stopping a covered activity of the same class as the visible one is read as going to background. Popup activities are also recorded as the last activity, though they should never count. Foreground, background and session events need to be reliable.

Today `onActivityResumed` records the activity's class name in `previousActivityName`, and `onActivityStopped` treats a stop as going to background when the stopped activity's class name equals that name. `onConfigurationChanged` compares the new orientation with `mLastRotation`. When they differ it sets `mConfChanging`, which makes the next resume skip the foreground logic and makes stops be ignored until that resume clears the flag.

Several things go wrong here. `mLastRotation` starts as `ORIENTATION_UNDEFINED`, so the very first configuration change of any kind counts as a rotation. The flag is also raised while the app is in the background. The next resume then only clears it, and the user coming back never produces a foreground event. The name comparison can't tell two instances of the same class apart, so stopping an older instance under a newer one looks like leaving the app. Finally, `recordActivityName` sits outside the `isPopupActivity` check, so a popup becomes the last activity. That contradicts the comment right above it.

My fix starts with seeding `mLastRotation` from the application's current configuration in `registerCallbacks`, so only a real orientation change counts. I'll set `mConfChanging` only when `mInForeground` is true. That way a rotation in the background leaves the next resume free to run the normal foreground path. For the background check I'll compare the stopped activity by identity against a `WeakReference` to the last recorded activity. A weak reference keeps me from holding a destroyed activity in memory. I could have stored the object identity some other way, for example as a hash, but a reference is the honest comparison. `previousActivityName` stays in place because other code in this class may still read it, and I'll check whether it does.

Switching to identity brings in a new edge case. After a rotation the activity is recreated, so the recorded reference points to the destroyed instance. With the name comparison this never mattered, because the new instance had the same class. So in the branch where the swallowed resume clears `mConfChanging`, I'll also record the recreated activity unless it is a popup. Otherwise the next real stop would never match and the app would never report background. I'll move the normal-path `recordActivityName` call inside the non-popup block and update the comment about the swallowed resume, since that resume now does record the activity.

Tests should cover these cases. A rotation while in the background must be followed by a foreground event on the next resume. A non-orientation configuration change just after registration must not suppress the next stop. Stopping an older instance of the same class under a newer one must not log background, while stopping the top instance must. After a foreground rotation and recreation, stopping the new instance must log background. A popup resuming on top of an activity must not replace it as the last activity.